Kotlin callers reach the app's singletons (AccountUtil, MeshUtil, ProductUtil) through Java-style getInstance() calls. This reads awkwardly and differs from idiomatic Kotlin. Callers, including the test harness that resets login state between tests, should reach these singletons through a plain instance property instead.

The test harness detects a new test by checking whether the application differs from lastApp. When it does, it reinitialises Utils, clears SPUtils, and logs out through AccountUtil.getInstance(). The other call sites use the same accessor form: the login and person screens, the popup menu, workspace handling, BaseApplication's event handlers, and AppUtil's per-user workspace-index key. Each of these classes is moving to a Kotlin instance property. Once that happens, the old getInstance() call sites have to move with it, or they will stop compiling.

This is a mechanical rename, so the harness keeps its logic exactly: logout still runs once per new application, after the SPUtils clear. BaseApplication stays an exception. Its instance becomes private and getInstance() remains its accessor, so I leave BaseApplication callers alone. The existing tests, for example the isLogin and loginMode assertions in AccountJobsTest, should pass unchanged apart from the accessor. The rename leaves state handling identical, including the reset between tests. Any other callers of these singletons elsewhere in the project probably still need a look.